On the home screen the guide overlay keeps appearing even after the user has closed it once. Also, after the physical-exam flow returns successfully, the exam web page opens without the address it should load. Both should behave correctly.

In initView the code calls SharePrefereceHelper.getInstance().isCloseGuide() and throws the result away, so the stored "guide closed" preference never has any effect. The fix is to check that flag and set guide to View.GONE when it is true. When the flag is false, the view keeps whatever visibility the layout gives it. Whatever code saves the flag when the guide is dismissed is probably already there, but I still need to check it.

In the activity-result branch for resultCode 999 with isOpenPhysicals set, a bare Intent to PhysicalsWebActivity is started and no URL goes with it. I am switching to PhysicalsWebActivity.actionStart(this, url) so the page knows what to load. I need to confirm that this helper exists with that signature. I also need to confirm that url holds the intended exam address at this point and is not null. The toast for the closed feature stays as it is. A test should check that the guide is hidden when the preference is set, and that the started intent carries the url.